The tree view objects NodesVo and GradeTreeDataVo each declare the same three lists of organisation, device and channel nodes, along with identical getters and setters. Any change to how these node lists look has to be made twice and can drift. Both classes should share a single definition of these lists while keeping their JSON shape unchanged.

Right now NodesVo holds organizations, devices and channels as List<OrgNodeVo>, List<DeviceNodeVo> and List<ChannelNodeVo>, and it adds three String "exceeded" markers that go with the cut at 100 per kind. GradeTreeDataVo declares the same three lists, word for word, next to orgCode, orgName and domainId. I'm moving the lists and their accessors into a common parent class, BusinessNodesVo, in the same package, and making both classes extend it. Composition would change the serialized structure by nesting the lists one level down. Inheritance keeps getOrganizations, getDevices and getChannels on each object, so the JSON field names should stay the same.

Each subclass keeps only its own fields: the exceeded markers in NodesVo and the org identity fields in GradeTreeDataVo. The java.util.List import becomes unused in both and goes away. I still need to check that callers and any serializer settings that depend on declared fields are fine with inherited properties. A test should serialize both VOs and confirm the field names and values are unchanged.